Several Robolectric job tests each carry their own copy of the same helper. It takes the view showing a given text, climbs its parents until it reaches the RecyclerView item, and returns that as the row to tap. The employee test also keeps its own "wait for the started activity and open it" helper. These copies differ slightly, and some never check that the text was found at all. The tests should instead share one implementation on the common test base. A missing row should then fail with a clear message, and the tests should read the same way.

In ChooseEmpDispatchJobTest a private rowOf(View) does the row-finding work. It asserts that the view is not null, then walks getParent() until the parent is a RecyclerView. Each call site first has to spell out findText(activity.getWindow().getDecorView(), name). CarPickerJobTest, SettleFromWorkbenchTest, OnlineJobsFromWorkbenchTest and EmployeeManageJobsTest inline the same loop, and their versions have no null check. If the text is missing there, the test dies with a NullPointerException inside the loop instead of saying which row was expected.

I'm adding rowShowing(Activity, String) to HttpTestSupport. All the tests already extend HttpTestSupport, either directly or, probably, through AssetWorkbenchSupport. The helper asserts non-null with the message "no row shows " plus the text, then climbs to the RecyclerView child. Taking the Activity rather than a View removes the repeated decor-view lookup. It does not wait for the text. Callers keep their awaitText first, as this test already does.

I'm also moving EmployeeManageJobsTest's opened() up to HttpTestSupport. The shared version calls userPauses() after setup. It drops the private copy's assertNotNull on the intent, so a missing intent would surface as a NullPointerException on next.getComponent(). I'm splitting logIn() into logIn(String userConfig) so other tests can log in with a different config. Once these helpers move, the View, RecyclerView and assertNotNull imports here are no longer used.

The tests' behaviour shouldn't change. Tapping "Han Mei" should still enable confirm with her name at the end of its text. The busy dispatch for "Li Lei" should still leave the activity running.